When loading the pet family list fails on the network, the screen says nothing, so the user sees an empty or stale list with no explanation. The request can also outlive the activity and deliver into a destroyed screen. Failures should show a "try again later" message, and the request should stop when the activity is destroyed.

Today the PetFamilyActivity request chain built on getFamilyByName(raceId) subscribes on io and observes on the main thread. It is not tied to the activity lifecycle. Its onError is empty, so a failed call is swallowed silently. If the user leaves before the response arrives, onNext can still run against views of a destroyed activity. BaseActivity probably already extends an RxLifecycle base, since other activities call bindUntilEvent. That still needs a quick look. I bind the chain with bindUntilEvent(ActivityEvent.DESTROY) after observeOn, typed to BaseLisyEntity<PetFamily>. I prefer this to keeping and disposing the Disposable from onSubscribe by hand.

In onError I call showToast with the same message the other activities use. This screen has no paging or refresh indicator, so nothing else needs to be rolled back. A test should check that a network error shows the toast. It should also check that destroying the activity before the response arrives stops onNext from running.